Several UI tests open the home screen and then wait for its robot list, but each does it a little differently. VideoLiveTest has its own home() that waits for the adapter count to reach one, while RobotHomeTest and AppTest.homeWithRobot wait for a list row view instead. Other test classes reach into VideoLiveTest for this helper. I want one shared way to open the home screen and wait for its list. That keeps the tests consistent and keeps them from depending on each other.

Right now VideoLiveTest.home() opens MainActivity with an empty Intent and waits until adapter(main).getCount() == 1. VideoTalkTest and VideoHistoryTest call VideoLiveTest.home() directly. RobotHomeTest.reopenHome and AppTest.homeWithRobot each open MainActivity the same way, but they wait until ralfael_item_layout can be found. So the same step is written three times with two different readiness checks. I'll put one static helper on AppTest that opens MainActivity and waits for the first row view. Every subclass gets it without a cross-class call.

I'm choosing the row-view check over the adapter count. It shows the list has actually rendered a row, and it doesn't assume exactly one robot. The catch is that it no longer checks that only one robot is listed. VideoLiveTest's home(String) keeps its name but delegates to the new helper, and the old no-argument home() goes away. Every caller then has to switch: VideoTalkTest, VideoHistoryTest, and VideoLiveTest's own back-press test. The existing tests should keep passing against the new wait condition.